The profile screen's dialog callback is hard to read and checks the wrong kind of constant. The delete-profile confirmation handler compares its integer argument against an activity result code, though the value it receives is a dialog button identifier. This only works if the two happen to match, and it misleads anyone reading it. The handler should state plainly that only a positive button press on the "DELETE_PROFILE" dialog starts deletion. Vague local names in that file (such as `ar`, `data` and `f`) should also say what they hold, with behaviour unchanged.

In `ProfileFragment`, `onResult(purpose, result)` implements `AlertDialogFragment.ResultListener` and proceeds only when `result == Activity.RESULT_OK`. The comment beneath it talks about a "positive answer" to the "DELETE_PROFILE" dialog, so the integer is really the button the user pressed. Comparing it to an activity result constant mixes two unrelated concepts. It probably works today only because the two framework constants share a value. I want the check to name the real meaning: rename the parameter to `which`, following the usual `DialogInterface` callback convention, and compare it to `DialogInterface.BUTTON_POSITIVE`. That needs a new `android.content.DialogInterface` import. I leave the `Activity` import alone, since it may still be used elsewhere in the file and that needs a look.

I also considered making `AlertDialogFragment` translate button presses into activity result codes, so the existing check would become correct. That is a wider change touching another class and its other listeners. Matching the listener to what it already receives is smaller and makes the intent explicit.

While I'm here, I want to make the other cryptic names readable without changing behaviour. In the recent-orders `onError` override, `ar` becomes `response`; it is the Retrofit `Response<ApiPayload>` whose body code decides whether 206 or 401 sends the user back to login. The `pendingEvents` observer lambda's `data` parameter is a customer object, since it supplies name, surname and email for `tvProfileName` and `tvProfileEmail`, so it becomes `customer`. In `newInstance`, `f` becomes `fragment`. These are local renames only. The override signatures keep their parameter types, and Kotlin does not tie override parameter names to the supertype in a way that breaks calls, though a named-argument caller would get a warning. I should check that nothing calls `onResult` with named arguments.

A test should confirm that `onResult("DELETE_PROFILE", DialogInterface.BUTTON_POSITIVE)` starts deletion. It should also confirm that a negative or neutral button, or a different purpose string, does nothing. A regression check on `onError` should confirm that 206 and 401 still route to login and that other codes still show the message.